The title label's accessibility delegate is built on a local base class, AccessibilityDelegateBase, whose methods carry unreadable one-letter names (c, x, k). That makes the delegate hard to read and keeps it from working with code that expects the standard AndroidX accessibility delegate. The label's behaviour should stay the same: a content description when accessibility text exists, and a labelled click action. It should be expressed through the standard AndroidX API.

Right now LabelAccessibilityDelegate extends AccessibilityDelegateBase and overrides c(View, AccessibilityNodeInfoWrapper). It calls super first. It then sets the content description through x when owner.getAccessibilityText() is non-null. Finally it adds an AccessibilityActionCompat with id 16 (the click action) through k. The action's label is a resource string picked by a condition on the owner. The wrapper names hide what each call does. I plan to extend androidx.core.view.AccessibilityDelegateCompat directly and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat. I will map x to setContentDescription and k to addAction. I move all callers over together rather than keep the old base as a thin adapter, because two parallel delegate types would leave the same confusion in place.

The same move has to happen in ClickableButtonAccessibilityDelegate, where t becomes setClassName. It also has to happen in the header and footer delegate fields of EngagementPanelState. The ElementsView classes should build node wrappers with AccessibilityNodeInfoCompat.wrap instead of constructing AccessibilityNodeInfoWrapper. Other users of the old base probably exist and still need a look. A test should check three things. The content description is set only when the accessibility text is non-null. Exactly one action with id 16 is added, carrying the expected label for each branch. The super call still runs first.